The suppliers list's chips row ignores what the member may see. Every chip is listed, including the debtor and has-cheques filters, even for members who cannot view amounts or cheques. A chip still shows as selected while the member is typing a search, which suggests the results are filtered by both. The filters button also gives no hint of how many sheet filters are set. The row should list only the chips the member's access allows. No chip should appear selected while the search text is non-blank. The filters button should show how many sheet filters are active.

Today the suppliers list builds its top row inline. It loops over SuppliersStrings.chips and emits a FilterChip for each one, marked selected when model.chip equals it. It then draws the search text field and a plain Filters button. Nothing checks the member's access, and nothing looks at the search text when deciding which chip is selected. The screen test cannot check a filter count on the button because no count is ever drawn. Meanwhile ComposeContentLambda3 has no case 27. The invoke's default throws for every index not built yet, and the chips body waits in the pending file with the other unbuilt cases.

That pending body already holds the logic I want. It walks ChipFilter's entries and always keeps ALL, NEW and ACTIVE. It keeps DEBTOR only with debt access and HAS_CHEQUES only with "cheques.view". It shows no selection while search is active and passes activeFilterCount() on. However, it is written against types that don't fit this screen: InventoryState, ComposableFunction3, SectionScope, canViewDebts() and entries(). Rewriting the rules inside SuppliersListKt would duplicate them. Instead, I'll bring the body into ComposeContentLambda3 as case 27 and mend it where it comes in. Its state becomes SuppliersUiModel, so the query is searchQuery and the selection is chip. Its callbacks become the FilterCallbacks the list already holds. The debt check uses access.canViewAmounts(), the same check the summary card in case 26 uses. The cheques check stays hasPermission("cheques.view"). Entries come from ChipFilter.getEntries(). The scope parameter's type, q54, has an unclear name. I'll keep the cast as the item scope the list passes and only null-check it.

Search activity is no longer a separate flag. I'll derive it from the text itself: a search counts as active while TextHelpers.isBlank(searchQuery) is false. Whitespace-only input therefore still shows the selected chip. The model keeps its chip throughout, so clearing the search restores the highlight without any state change. SuppliersUiModel probably needs an activeFilterCount(); I should check that it exists and that it counts what the sheet sets, such as the province and the sort.

The body hands its results to a chips-row composable in the suppliers file: the query, the visible filters, the shown selection, the count and the callbacks. That composable draws the search field, then one chip per visible filter with its label, then the sheet opener with the count appended when there is any. It reads the labels from a holder over SuppliersStrings.chips, which I'll add to SupplierMappingKt because the body already reads SupplierMappingKt.mappings. SuppliersListKt then replaces its inline chips, search field and button with a single case 27 invoke on an item scope, the same pattern it already uses for cases 25 and 26.

Bookkeeping follows from this. ComposeContentLambda3's class comment and the pending file's header need to say 24 to 27 and mention the chips. The pending copy of renderFilterChips goes away. The suppliers list's doc comment should say the search field, chips and opener now come from case 27. The new code in this file needs an ArrayList import.

For tests, the suppliers screen test already sets a province and a sort through the sheet. After the sheet closes and the list settles, it should assert that a Button whose text starts with the Filters label ends with " · 2". It would also be worth checking that a member without amount or cheque access sees no debtor or has-cheques chip. Another check worth having: typing a search clears the chip highlight, and clearing the search brings it back.